The sticker tool panel builds its grid layout manager with a bare 0 for orientation, so the code relies on a comment to explain that the grid scrolls horizontally. The orientation should be readable straight from the code, with the panel's behaviour unchanged.

In StickerToolPanel, the sticker list binding.A gets a GridLayoutManager with 2 spans, orientation 0 and reverseLayout false. Only the two-line comment tells a reader that 0 means HORIZONTAL. The magic number is the real problem: it is easy to misread or to "fix" wrongly. I could just keep leaning on the comment, but the framework already exposes GridLayoutManager.HORIZONTAL, and that constant carries the intent itself. Passing it in place of 0 removes the need to decode the value, so I can shorten the comment to say simply that the grid has 2 horizontal spans and scrolls sideways.

HORIZONTAL is 0, so runtime behaviour stays identical. The adapter setup and the item decoration guarded by getItemDecorationCount() are left as they are. Nothing else needs to change. A test that checks the layout manager's orientation is HORIZONTAL and its span count is 2 would pin this down.